WeChat sharing only sends plain text in which the title, body and description are all the same string, and it needs an Activity. Some screens, such as inviting a family member, need to send their own title, body text and description, and to share from any Context. When WeChat is missing, they should show the same "请先安装微信" toast.

Right now WXUtil.WxShare takes an Activity and a title. It builds a WXTextObject from the title, sets the message description to the title too, and never sets msg.title. The API is created from the Activity, and the "请先安装微信" toast is shown on it when WeChat is not installed. Callers that need a separate heading, body and description can't do that. Callers holding only a Context can't call it either. The family screen's "添加成员" WeChat option probably has its own install check with a different message ("您还未安装微信客户端").

I'll add an overload taking a Context plus title, text and description, and turn the Activity version into a one-line delegate that passes the title for all three. That keeps existing callers unchanged. Changing the one signature would mean touching every call site. The family invite path should then go through this helper so that there is only one install check. FamilyTest should assert "请先安装微信" after tapping ll_wechat.